The Android view classes still cast every result of findViewById to ImageView, ListView, WebView, RelativeLayout or TextView, even though the SDK we build against already returns the requested view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup and destroy code noisier than it needs to be. I want these casts gone across the view classes, including the harvest list screen, with no change to how any screen lays out, shows ads or tears down its list adapter.

In this class, setup looks up the background, title bar and close button ImageViews, the listview_syukaku ListView and the webview_syukaku WebView through act.findViewById(_id(...)), and casts each result explicitly. destroy does the same for the ListView through mActivity before it detaches the adapter. We probably compile against a platform level where findViewById is declared generically, as returning some T that extends View. Each cast therefore repeats what the compiler can already infer from the declared type of the local variable, and that is why it gets flagged.

My fix is to drop the cast and let the target type of each local drive the inference. Every call site here assigns straight into a typed local, so inference has what it needs. I looked at keeping the casts and suppressing the warning, or wrapping the lookup in a typed helper next to _id. Suppression hides the noise without removing it. A helper duplicates what the framework already provides. Removing the cast is the smallest change that matches the API.

Behaviour should stay the same. With the generic signature, a mismatch between the layout's view type and the local's type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null, and the null check in destroy before setAdapter(null) still applies. The one case to watch is a call whose result feeds a method parameter typed as View, or a raw expression, because there inference could pick View silently. None of the sites in this class do that, but I will keep it in mind elsewhere. Comments and the 640x960 positioning calls stay as they are.

The same cleanup belongs in the sibling views, meaning TemochiListView, MachiShopView, StationListView and RecipeListView, plus any other findViewById casts in the project. I also need to confirm that compileSdk is high enough for the generic signature everywhere. For tests, the build should compile with no redundant-cast warnings. Opening and closing each affected screen should then show the same images, list contents and ad placement, and destroy should still clear the list adapter without errors.